Code-list entries that contain a single quote or a backslash in their code or name corrupt the script array built for the front end when the code lists are initialised. Such values should come through intact, and the array should stay valid regardless of those characters.

Today the listener builds a script array literal in a StringBuffer. It starts with "[['','']", and for each Aa10 it appends ",['code','name']" with getCode() and getName() inserted unchanged. A name with an apostrophe ends the single-quoted literal early. A trailing backslash escapes the closing quote. Either way the whole array no longer parses, so every dropdown that uses that list breaks, not just the one bad entry.

I want to escape each value before appending it: backslash becomes a doubled backslash, and single quote becomes backslash-quote. I'll use StringUtils.replaceEach instead of two chained replace calls. It does a single pass, so the backslashes I add for quotes are not escaped a second time, and the order of the two replacements doesn't matter. It probably also returns null for null input, so a null code or name should still be appended as before. I need to confirm that the StringUtils import resolves to a commons-lang version that has replaceEach. Tests should cover a name containing an apostrophe, one containing a backslash, one containing both, and a plain value. Each case should check that the resulting array parses and gives back the original strings.